ArticleFragment's list-click and retry handlers are still called onClickListCourses and retryListCourses, left over from a courses screen. LessonFragment has the same leftovers. Anyone reading either fragment sees names that don't match what the screen shows. The bound-method names, and the names quoted in the binder's missing-view error messages, should describe articles, so the code and its failure messages say what they actually handle.

ArticleFragment binds its article list and its retry button through a view binder. The item click on listview_articles forwards only the row position to target.onClickListCourses. The retry button uses DebouncingOnClickListener, so a quick double tap doesn't fire two list requests, and it calls target.retryListCourses. The findRequiredView messages also quote those method names. The fragment's @OnItemClick and @OnClick methods carry the same course-era names. My plan is to rename them to onClickListArticles and retryListArticles. The binder calls them by name, so the fragment methods, the binder calls and the quoted message strings all have to change together. If they drift apart, the build breaks or the error text names a method that doesn't exist.

Behaviour stays the same. The same ids are looked up, only p2 is forwarded, and the retry path stays debounced. LessonFragment gets the matching treatment with its own lesson names. The binder is probably regenerated from the annotations, so I'll keep it consistent with the fragment rather than edit it in isolation. It's worth a project-wide search for any other caller or string still using the old names. A quick check should confirm two things: tapping an article still opens ArticleDetailActivity, and retry still reloads the list once per tap.